The server address is hard-coded as a full literal URL in every place that calls the REST API or fetches uploaded files. In WeiboAdapter this covers feedback, favorites and weibo pictures, and the same holds for the notice, weibo and broadcast detail screens. Moving to another server or environment means hunting down and editing each string. The app should take its REST and file base addresses from one place, so that changing the server is a single edit.

Right now WeiboAdapter builds three URLs from the full literal host prefix. The feedback POST and the weiboFavorit POST or DELETE (with its weiboId query when removing) both go under the REST path. The picture URLs go under the files path, keyed by schoolId, the weibo id and the index, with a time query taken from createTime. The same prefixes are repeated in NoticeDetailActivity, WeiboDetailActivity, BroadcastDetailActivity and probably elsewhere. There are two distinct bases, one for REST and one for files, so I'll put two shared constants on MainActivity, URL_REST and URL_FILE. MainActivity is already the app's central class, so there is no need for a new config class. A build-time resource would also work, but that is more than this needs.

The one edge case is slashes. Each constant will have no trailing slash, and every call site adds a leading "/" so the final strings match the old ones character for character. Files that don't yet reference MainActivity need an import. Any test should check that the built URLs stay exactly the same, including the query strings.